The fax options sheet and the fax list use click handlers with generic or misleading names (FirstOptionClickListener, SecondOptionClickListener, DocumentDiffCallback), and the nav arg is called selectedIndex even though it carries a fax id. Rename these so the names say what they do, with behaviour unchanged.

In FaxDocumentOptionsFragment, the send button and the delete button get FirstOptionClickListener and SecondOptionClickListener. Those names only describe button position. The list adapter's tap handler is named DocumentDiffCallback, though it does no diffing. The options args field selectedIndex actually holds a fax entity id, and it is passed straight to getFaxById and FaxFragmentArgs. Anyone reading this would reasonably expect a list position, so the naming invites bugs. I am renaming to SendFaxClickListener, DeleteFaxClickListener and FaxPageClickListener, renaming the arg to faxId, and updating the imports and constructor calls in this fragment, FaxDocumentsFragment and the adapter.

I am keeping the bundle key "selectedIndex" inside toBundle. The companion fromBundle and any nav graph argument probably still read that key, so changing the key would quietly break argument delivery. The unused type parameter stays as well. A test should check that the options sheet receives the tapped fax's id, and that send and delete act on that same id.